In a finance terminal's control-command history, the connector line between rows should end only at the last row. After paging in more commands and then issuing a command that reloads the list, rows can show or hide the line wrongly. The timeline should read correctly after every reload.

The history list draws a vertical connector, `upgrade_line`, on each row and hides it on the row that ends the list. With 12 commands, the first page shows 10 rows and load-more brings it to 12, ending with `LoadMoreStatus.End`. A command then reloads from the first page and leaves 10 rows. Rows were bound earlier while each was last or not yet last. So whether each row's line is right after the reload depends on the adapter setting visibility both ways on every bind, and on rows whose "last" status changed being rebound. I suspect one of these fails, so a row keeps a stale GONE or VISIBLE, but the adapter still needs a look. The transport-chain position list has the same connector rule, with `dotted_view`, and needs the same behaviour when a newer entry arrives.

The test should lay the list out after each page so that view holders actually bind, and this makes stale recycled state possible. After the reload it should assert that positions 0 to 8 show the line and position 9 hides it.